Label badges always show the thumbnail image, even where the full-size picture is expected. Both places that load labels from the database build the image from the thumbnail path twice and never read the stored original path. Saving labels also fails when an option has no badge, or no header or body, because the debug log still reaches into the badge. If saving fails partway, the open transaction is never ended. Labels should load with their real original image, save cleanly when badge parts are missing, and always end the transaction.

When labels are read back, in the list loader near the top and in the single-item lookup further down, each row builds `albumItem.image` as a new `ImageInfo` from `t_file` and then reads the `t_file` column again for the second argument. So the original path is always the thumbnail path. `saveLabels` reads `option.badge.body` into `o_filepath` and probably stores it under `o_file` in the part between the badge checks, so I expect that column to hold the right data. The fix on the read side is to read `o_file` for the second argument. I still need to confirm the save code puts that column.

In `saveLabels`, the badge handling already guards with `hasBadge()`, `hasHeader()` and `hasBody()`. But the `Logger.d` call afterwards dereferences `option.badge.body.getUrl()` and `option.badge.header.getUrl()` with no guard, so a label without a badge, or with only one part, crashes during the save. Rather than repeat the checks inside the log call, I'll log the `t_filepath` and `o_filepath` locals that the guarded code already filled in. They are null when a part is missing. That means `o_filepath` has to be declared next to `t_filepath`, outside the `hasBadge()` block, so it is still in scope at the log line.

Any exception inside the loop, including the null-list case the existing comment mentions, skips `endTransaction` and leaves the transaction open. I'll wrap the body after `beginTransaction` in try/finally. `setTransactionSuccessful` stays at the end of the try, so a failure rolls back but still ends the transaction. Tests should cover four things. Saved labels read back with distinct thumbnail and original paths from both read methods. Saving an option with no badge, or with only a header or only a body, succeeds. A failing save still leaves the database usable for the next transaction.